Across the device view models, code that updates the fragment's views casts `mFragment` back to its own fragment type on every line, for example `((RedSensorFragment)mFragment).mBinding...`. These models already extend `BaseNavViewModel` with that fragment type as the generic parameter, so the casts are just noise. They make the display logic harder to read and hide the simple mapping from device values to view state. The casts should go, and the references should rely on the typed field. The sensor, switch and climate screens must behave exactly as they do now.

In RedSensorModel the display method picks a branch by product key. For the two lumi motion keys it shows "有人" or "无人" from `motion_status`. For the InfraRed keys it makes the signal, people-count and battery views visible and sets the state text. For everything else it reads `PIR`. Every view access goes through `((RedSensorFragment)mFragment).mBinding`. The class is declared as `BaseNavViewModel<RedSensorFragment>`, so if the base class types `mFragment` by its generic parameter, the field is probably already a `RedSensorFragment` and the cast does nothing. I still need to check how `BaseNavViewModel` declares `mFragment`. If it turns out to be a raw fragment type, the casts are load-bearing and the base class needs a look first.

My plan is to drop the cast and write `mFragment.mBinding...` directly. It is a purely mechanical change. I prefer it to pulling the binding into a local variable or adding a `getBinding()` helper: it touches the fewest lines, adds no new API, and keeps each model looking like its siblings. I apply the same edit in TemAndHumModel, ZHZigbeeAirConditionerModel, DefrostModeSettingModel and RealSwitchModel. RealSwitchModel also casts for `isVisible()` and `getActivity()`, and those casts go too. Other models elsewhere probably follow the same pattern and should be swept as well.

Behavior must not change. The branch conditions, the strings, the `--%` battery fallback and the visibility values all stay as they are. The compiler is the main check: it rejects the code if `mFragment` is not the concrete type. Beyond that, a quick manual pass over one screen per model is enough, such as the motion sensor showing "有人"/"无人" and the RealSwitch rows being hidden for any identity other than RelaySwitch8.